The session row mapper derives the visitor id and the recording state through calls with opaque names: StringsKt.E0, with a trailing 6 and null, and RecordingType.Companion.lookup. This makes the mapping hard to read and to check. I want it to use clearly named calls, with unchanged results.

Today the mapper reads visit_id and splits it on DEFAULT_DELIMITER through StringsKt.E0. It passes false, 0, 6 and null, and the meaning of the last two is unclear. It keeps element 0 as the visitor id. I plan to call StringsKt.split with the delimiter array, ignoreCase false and limit 0, meaning no limit. Element 0 stays the same: the text before the first delimiter, or the whole visitId when no delimiter appears. The state column goes through RecordingType.Companion.lookup, and I am moving it to fromCode.

The risky part is the state fallback. The code after this maps a null result to TRIM_CRASH, so fromCode must return null for an unknown code, as lookup does, and must not throw. I still need to confirm that the companion exposes fromCode with that contract. The nearby comments still name E0 and lookup, so they need a look too. A test should pin down a visitId with and without the delimiter. It should also check that a known state code maps to its type and an unknown code ends up as TRIM_CRASH.